The notice details screen looks up its title, back button, title text, time text and web view with the old findViewById cast style (`findViewById(...) as TextView?`). The sibling activities are being tidied to use typed view lookups. This screen should match them so the codebase reads consistently and avoids the redundant casts.

Today NoticeDetailsActivity.initView fetches each view with findViewById followed by an `as` cast. For the header and back button the cast is to a non-null TextView. For tv_title, tv_time and wb_content it is to a nullable TextView? or WebView?. With the generic findViewById<T> overload the type is given up front and the cast goes away. This is the same form being applied in WebViewActivity and ImageShowActivity, so I follow that pattern here rather than using declared-type inference as AboutActivity does.

The behaviour should stay the same apart from one detail. If an id is missing, the old non-null cast would throw at the cast. Now the platform-typed result could flow into the nullable fields, and the existing `wb_content!!` still fails fast on the next line. Nothing else in this file needs to change. A quick run of the screen should confirm that the header text "公告详情", the back action and the web view settings still work.